In the forgot-password screen, the two background tasks hold their results in local variables named registCodeBean and registerBean. The names come from the registration flow, but here one task requests a password-reset verification code and the other resets the password. A reader could easily think these tasks call registration endpoints. The locals should be renamed so each one says what it holds, with no change in behaviour. This is part of a wider naming cleanup across activities.

The codeLoader task builds a BaseResponse and stores it in registCodeBean. It either creates a successful response locally, when StringUtils.isNullOrBlank is true for the literal base address, or calls ApiUrls.forgetPwdValidateCode with the phone number through SecureRequest. The resetLoader task does the same with registerBean, posting phone, vercode and password to ApiUrls.resetPwd. Both names point at registration, which this screen has nothing to do with. They were probably copied from a register activity. That is misleading when someone reads the reset flow.

I'll rename them to codeResponse and resetResponse. Each name matches its task and says it holds a response, not a bean model. I'm touching only the locals. The fields codeLoader and resetLoader already read clearly, so I leave them alone, unlike the OpenedWeChatDirectPaymentActivity cleanup, where the field name itself was wrong. Both locals are scoped inside compute(), so no other code refers to them, and renaming them cannot affect callers or the success and failure callbacks.

The branch condition, the request parameters, the endpoints and the token argument all stay exactly as they are. With a non-blank literal, the network branch is the one taken. No behaviour changes, so there is nothing new to test. A compile and a quick manual run of the send-code and reset steps is enough to confirm each task still returns its response to the existing handlers.